When the RabbitMQ client's topology setup fails after the connection is opened, the connection is left open. A runtime exception such as a shutdown signal also escapes and ends the client thread. A failed attempt should instead be cleaned up and retried, leaving at most one live connection.

Today `connect()` opens `conn` and then, in a second try block, creates the channel, declares the exchange and queue, and starts `basicConsume`. That block only catches `IOException`, and it returns false without touching `conn`. So the open connection leaks, and the next retry opens another one on top of it. Any runtime exception, such as a shutdown signal, is not caught at all, so it leaves `run()` and the thread dies. I widen the catch to `IOException | RuntimeException` and call `conn.abort()` before returning false. I use `abort()` and not `close()` because `abort()` does not throw when the connection is already broken, which is the likely state here.

`conn` and `channel` still keep this attempt's values, so I update the Javadoc to say the connection is aborted and rewrite the inline comment. A test should make `createChannel` or `exchangeDeclare` throw both an `IOException` and a runtime exception. It should then check that `connect()` returns false, that the connection is aborted, and that the thread keeps running.